The video and audio pager's play/pause click handling is hard to read and maintain. It calls helpers with opaque single-letter names through a local support class, and it reaches straight into the adapter's file list field. Nobody can tell at a glance which null check or which animation call is meant. The play/pause listener and its sibling playback listeners should use the standard, clearly named Kotlin null-check and Lottie animation APIs, and should read the media list through the adapter's public interface. Behaviour must not change.

PlayPauseClickListener switches on mode. In case 0 it pauses the VideoView, shows the primary icon, hides the secondary one and tags the play button "paused". It then looks up the file at position in the adapter's files list and, if getFileType says it is AUDIO and a LottieAnimationView exists, calls lottieAnimationView.a(). The default branch does the reverse: it hides both icons, sets the pause drawable and records position under "currentPlayingPosition" through adsManager.tinyDb. For audio it calls lottieAnimationView.f(). Every guard along the way is Intrinsics.j, Intrinsics.g or Intrinsics.i from app.support.

Those names say nothing. Reading the call sites, j pairs each captured reference with its original parameter label, g guards the list before indexing, and i guards the result of getAbsolutePath with a "getAbsolutePath(...)" message. These probably map to checkNotNullParameter, checkNotNull and checkNotNullExpressionValue in kotlin.jvm.internal.Intrinsics, and a and f on the Lottie view are probably pauseAnimation and playAnimation. The pairing matches the branches, since pause goes with the "paused" tag and play with recording the playing position. The project already uses Kotlin-side helpers such as StatusHelpersKt, so the stdlib Intrinsics should be on the classpath. I want to confirm that the app.support helpers really throw the same way before I swap them. The replacement has to keep failing fast on a null, not quietly pass.

I could keep the support class and just give its methods proper names. That would leave a private copy of something the standard library already provides, and every reader would still have to open it to check what it does. Pointing at the standard APIs directly is clearer. For the file list, I read it through a getter on the adapter, getMediaFiles, instead of the public files field, so the adapter owns how the list is exposed. That getter has to exist and return the same ArrayList, and I still need to check that.

The edge cases stay as they are, and I should not paper over them here. The list is still asserted non-null before use. files.get(position) still throws if position is out of range. lottieAnimationView is still checked for null, because non-audio pages may not have one. The argument order of putInt(position, "currentPlayingPosition") stays exactly as it is, because PlaybackStateObserver compares against that stored value.

The same treatment has to reach the sibling classes that share the pattern. TogglePlayClickListener reads the "paused" tag and has matching play and pause paths. PlaybackCompletionListener pauses the animation when playback finishes. PlaybackStateObserver should implement androidx.lifecycle Observer with onChanged in place of its opaque interface and method. Anything else that imports app.support.Intrinsics, or touches the adapter's files field directly, needs a look. After that I can decide whether the support class can go.

A test should pin down that behaviour is unchanged. In mode 0, a click pauses the video, makes the primary icon visible and the secondary one gone, sets the tag to "paused", and pauses the Lottie animation only for an AUDIO file. In the default mode, a click hides both icons, stores position as "currentPlayingPosition" and starts the animation only for audio. With a null lottieView, neither branch should crash. A null captured view should still throw as soon as the listener runs.